The font loader no longer fits the rest of the font generator. The description line, the generator and the font list handling now work with a different set of message, message-handler, resource and font-input types, and the loader still uses the older ones. It also still names the old classes for .ejf and .fnt fonts. The loader needs to work with the types used around it so the generator builds again. Loading a font list line must behave exactly as it does today: the same checks, the same error codes and arguments, and the same font entry returned.

Today `FontLoader` keeps a `MessageReporter` and turns one `DescriptionLine` into a `FontDefinition`. It reads the parts and the per-part decorations as `MessageDecoration[]`. A fourth part gets reported through `setTypeUnknown()`. It fetches a `FontFile` and returns null when there is none. It picks a format and builds an `EjfFont` for "ejf" or an `FntFont` for "fnt". An unknown format casts decoration 0 to `MessageException`, sets `code = 26` with the format as its only argument, and reports it. Coverage parse failures report decoration 1 through `setFileName2`. An alignment outside {1, 2, 4, 8} sets `code = 17` on decoration 2, and an unreadable alignment reports the `NumberFormatException` text. The last step builds the `FontDefinition` from the font, its path, coverage, alignment, the first name and the descriptor's origin.

The trouble is that `DescriptionLine` now speaks other types. `getDecorations()` returns `fontGeneratorResgenMessage[]`, `getFontFile()` returns a `fontGeneratorResource`, and the line reports through a `fontGeneratorMessageHandler`. `FontGenerator` imports `fontGeneratorFontInput`, `fontGeneratorFontMessage` and the handler in place of the old names. So the loader's field, constructor parameter, locals and return type all go stale together, and it can't compile against the line it consumes. The font-specific message type exposes its error number as `type` rather than `code`. The two format classes the loader must build are probably `ZipFont` for .ejf and `SheetFont` for .fnt. I still need to confirm their constructors in the format package.

I'll retype the loader in place and leave its logic alone. I could wrap the new types in the old ones with adapters, but that keeps two parallel vocabularies alive for one call site, and the generator has already moved over. A straight retyping keeps every branch, every early null return, codes 26 and 17, and the single-element argument array identical. Callers then see no change in behavior.

The casts need attention. Decorations arrive typed as the general resgen message, and the loader narrows entries 0, 1 and 2 to `fontGeneratorFontMessage` before setting `type`, `arguments` or calling `setFileName2`. That only holds if whoever builds the decoration array creates font messages there. I should check the parser that constructs `DescriptionLine`, or a bad format will surface as a `ClassCastException` instead of error 26. Index 3 is only touched when there are more than three parts, so it relies on the array being at least that long in that case. The null font file path is now covered by `DescriptionLine.getFontFile()` itself, which reports `setTypeNoLocation()` before returning null, so the loader should just return without reporting again.

Other things must move with this. `FontGenerator` has to consume `fontGeneratorFontInput` where it used `FontDefinition`. The `.fnt` constructor still receives the description line, which matters because `DescriptionLine` resolves page image names relative to the font's folder. I should confirm `SheetFont` accepts the line as that resolver and `ZipFont` takes only the resource.

Tests should pin the observable behavior line by line. A four-part line must report the unknown-part message and still continue. A missing font must return null with exactly one report. An unsupported extension must give type 26 with the extension as argument. Alignment 3 must give type 17, and a non-numeric alignment must report the parse text. Bad coverage must return null. A valid .ejf and a valid .fnt line must each yield an input carrying the expected path, alignment, first name and origin.